Tests that save photos through the app's FileProvider fail or behave unpredictably when they run after another test in the same process. FileProvider caches its storage roots statically, but each test gets its own external storage folder. Two test classes each clear this cache in their own way. Every test built on the shared base should start with a fresh FileProvider, so no test depends on run order.

Right now AttendanceFragmentTest has its own @Before method that reaches into FileProvider's private static "sCache" field with plain java.lang.reflect and clears the map. ChangeFragActivityTest does the same inside its open helper, using ReflectionHelpers.getStaticField. The cause is the same in both places: FileProvider remembers the roots it resolved first, and a later test's external storage lives somewhere else, so the URIs point to a stale path. Copying the clear into each class is fragile. Any new test that touches the camera or file code would need to remember it too. The fix belongs in AppTestBase's @Before, next to the other per-test resets. I'll use the ReflectionHelpers form, and then drop the per-class copies and their now-unused imports (Field, Map, FileProvider, Before, ReflectionHelpers).

One ordering detail matters. In the base class setup the clear runs before each subclass's own setup, which is probably fine because the cache only fills when a URI is first requested. Tests that pin this should write a photo in several tests of the same class and check the resulting URI or path each time.